Password validation in InputValidator rejects valid passwords. The alpha check demands a special character as well as a letter, and the letter-and-digit regex check never passes on a real password. Full-name validation can also crash when the name is null. Passwords with a letter (and a digit where that check applies) should be accepted, and a null name should not throw.

In the error-code routine, the check that sets CodePasswordAlpha requires both containsLetter and containsSymbol, while the log message talks about a special character. The wanted rule here is only that the password contains an ASCII letter, so I drop the symbol requirement. If symbols are still wanted, that should be its own check with its own code, not folded into the alpha one. The letter-plus-digit method builds the pattern "^(?=.*[a-zA-Z])(?=.*[0-9])" and calls String.matches on it. matches needs the whole input to match, and the lookaheads consume nothing, so only an empty string could satisfy the pattern, and it has no letter. I append ".*" so the lookaheads are checked and then the full string is consumed. Using find() would also work, but keeping matches with a complete pattern is the smaller change.

In both full-name validators, the trailing-space test calls name.endsWith with no null guard. An earlier branch already sets an error for bad names, but execution falls through, so a null name probably throws. I guard each with name != null. Tests should cover: a letter-only password passing the alpha check, "abc123" matching while "abcdef" and "123456" do not, and a null name returning the full-name error without throwing.